The hand-written response adapters, HugeAdapter among them, still reach scalar adapters and the missing-field check through the `Adapters` and `Assertions` holder objects. The Apollo API now exposes these as top-level declarations in `com.apollographql.apollo.api`. The adapters should use that current form so they stay consistent with the library and keep compiling. Parsing and serialization behavior must stay the same.

HugeAdapter reads the single "huge" field with `Adapters.StringAdapter`, the non-nullable variant. When the key never appears, it falls back to `Assertions.missingField(reader, "huge")`, which throws instead of building `HitListNewQuery.Urls` with a null. `toJson` writes "huge" through the same `Adapters.StringAdapter`. The fix is only about qualification. I import `StringAdapter` and `missingField` directly from `com.apollographql.apollo.api`, drop the `Adapters` and `Assertions` imports, and call them unqualified. I could keep the holder objects if they still exist, but mixing the two styles across adapters would be inconsistent, and the top-level form is what the API points to. The read loop, the `NAMES` list and the throw-on-absent behavior all stay as they are.

The same replacement has to happen in the sibling adapters: SquareSmallAdapter, TypenameFieldAdapter, InterestNodeTypenameFragmentAdapter, and PageInfoAdapter5, which also needs `BooleanAdapter`. In TypenameFieldAdapter, `ContactsQuery.Node` is constructed and read through `__typename` rather than `typename`, so that call site changes too. Comments that name `Assertions.missingField` should be updated. A test should check that a payload without "huge" still throws through `missingField`, and that a round trip of `Urls` through `toJson`/`fromJson` keeps the value.